The request queue in our REST connector stalls. If the network is down when a queued operation fires, or the server returns an error, or the operation is an image request, the operation stays at the head of the queue and nothing after it ever runs. Only successful JSON responses and JSON parse failures move the queue along. A failed or unanswerable request should still be released, with the listeners notified as they are today. Separately, the executor can carry request data left over from an earlier operation into the next one. Each request should be sent with its own data.

Right now `fireXwJsonOperation` returns null straight away when `NetworkUtils.isNetworkAvailable` is false. It calls no delegate and, as its comment says, leaves the queue flags alone. For a queued operation that means `mCurrentQueueOperation` and `mOperationProcessing` stay set and the operation stays in `mQueue`. The queue thread probably keeps waiting on it forever. In the response handling, `checkRemoveQueueOperation` runs only on the ok JSON path and in the `JSONException` catch. It does not run on the branch that reports `restJsonDidFailWith` with null objects, on the type 19 image branch, or when the error handler reports an error. Every one of those leaves the head of the queue blocked.

For the no-network case I release the queue inline instead of calling `checkRemoveQueueOperation`. The release should happen only when the operation passed in is the current queue operation (`operation == mCurrentQueueOperation`), so direct, non-queued calls never touch the queue. I'm also unsure how that helper treats `this.operation`, which can still be an earlier operation while `mProcessRequestAfterAuth` is set. So I remove the operation from `mQueue` inside `synchronized (mQueue)`, then clear `mCurrentQueueOperation` and `mOperationProcessing`. On the other three paths I add `checkRemoveQueueOperation` after the listener call, never before. Order matters most for images, because `restImageDidEndWith` is handed `mCurrentQueueOperation`, and that has to happen before the queue state is cleared.

The executor setup clears multipart, string and byte-array data in one branch, but the other branch sets nothing. That probably leaves data from the previous operation in place, and this operation's own data is never applied. In that branch I set multipart and byte-array data from the operation and clear the string data and post parameters. I still need to check that no caller relies on post parameters surviving into that branch.

A test should queue two operations, fire the first with no network, and check that the second one runs. It should do the same for an error result from the error handler, for the null-failure branch, and for a type 19 image response. It should confirm that the image listener still receives the queued operation and not null. A direct call with no network should leave the queue untouched. Finally, two consecutive operations should not share multipart or byte-array data.